When saving parameters fails partway through writing the XML file, the store still thinks it has no unsaved changes, so a later save does nothing and the edits are lost. Loading also leaves the input stream open. Saves should be retryable after a failure, and the read stream should be released.

In the save routine, `isModified` is cleared right after the early-return check and before the `FileOutputStream` is opened. If anything after that throws while serializing, flushing or closing, the flag is already false, so the next save call returns immediately even though the file is incomplete or out of date. The fix is to clear the flag only after `xmlSerializer.flush()` and `fos.close()` have succeeded. That way a failed write leaves the store dirty and a retry actually rewrites the file. I prefer this to resetting the flag in a catch block because success is the only point where "not modified" is true.

On the load side, the parse loop over `parser.next()` never closes `inputStream`, so I close it once the loop ends, before the integrity check. A try/finally would also cover an exception mid-parse. That is probably worth a follow-up, and the close on `fos` has the same gap.

A test should make the write fail, check that `isModified` stays true, then check that a second save writes the file.